The neighbour-expansion code in the path finder is hard to read. It uses names such as `flag`, `falseNode`, `trueNode`, `nextTrueNode`, `nextFalseNode` and a bare `l` parameter. None of these say which direction a neighbour lies in or what the integer means. That makes the search logic hard to review and easy to break when someone touches it later. Rename these so that each neighbour's name says which axis and direction it is offset along, and so that the step-up amount reads as a step-up. Pathfinding behaviour must stay exactly the same. Drop the needless temporary for the search result as well.

`getNeighbours` first checks whether the block above the current node is pathable through `isPathable(...) == 1`. If it is, an int named `flag` is set to 1. It then asks `getSafeNode` for four candidates at z+1, x−1, x+1 and z−1, in that order. Each candidate goes into `nodeBuffer` only if it is non-null, not yet visited, and strictly closer to the target than `maxDistance`. The names `falseNode`, `trueNode`, `nextTrueNode` and `nextFalseNode` have nothing to do with these offsets. `nextFalseNode` is the z−1 neighbour and `nextTrueNode` the x+1 one, which a reader would never guess. `flag` is really the number of blocks a neighbour may step up. In `getSafeNode` the same value arrives as a parameter called `l`. The doc comment even says "a step up of l", which reads like the digit 1.

The fix is purely naming. I'll call the neighbours `zPlusNode`, `xMinusNode`, `xPlusNode` and `zMinusNode`, after the offsets passed to `getSafeNode`. I'll call the step amount `stepUp` in both methods and update the doc comment to say "stepUp blocks". I'm keeping `stepUp` as an int and not turning it into a boolean. `getSafeNode` tests `stepUp > 0`, adds it to `j`, and uses it as an offset in `getNode`, so an integer height is what the code really works with. A boolean would force a conversion at those sites and would close off larger steps without any gain.

I'm not reordering the four neighbour checks to something that looks tidier, such as x before z. The order they are written into `nodeBuffer` decides the order in which the search sees them. That can break ties between equal-cost paths. Keeping z+1, x−1, x+1, z−1 as it is means the found paths stay identical. The `visited` and distance filters, and the `< maxDistance` comparison, stay as they are.

In `getSafeNode` I'm leaving `i`, `j`, `k` and `pathpoint2` alone. `i`, `j`, `k` are plain coordinates and are fine. Renaming the local would widen the change into the falling and lava logic further down, which I'm not touching. The `j += stepUp` line still matters, because the fall check after it works from the raised `j`.

In the public entry method, the local `result` is only returned on the next line, so I'll return the call to `searchPath` directly. The arguments and the call itself stay the same.

All the renamed symbols are private parameters or locals inside this class, so no callers elsewhere need updating. There is no behaviour change to test on its own merits. Still, a regression test would be useful for later edits. It would build a small fixed world and pin the exact sequence of points returned for a route that needs a one-block step up. It would also pin a route with a short drop, the null result when the drop is 4 blocks, and the null result when lava lies underneath. Equal-cost alternatives should be included, so that any change to the neighbour ordering shows up.